The script command handlers are hard to follow because the fields and methods they touch have names that say something else. "addLog" appears to set a language id, "changeExp" appears to add to a move speed, the CG commands appear to toggle battle state, "showFeng" appears to set a camera coordinate, and "checkItem" appears to take items from skill and recipe bags. Anyone reading or extending the script interpreter has to guess at what each command really changes. The names should say what the data is, and the game should behave exactly as it does now.

The command interpreter in ScriptRunner is a long chain of string comparisons, and each branch writes to state on GameMain, Player2, MapView, MovingSprite and FighterData. Reading these branches, the command name and the field it writes often disagree. "face" calls queueAction on an NPC, but in MovingSprite that method only stores a face id and resets faceFrame for drawFace, so it is really showing a face. "addLog" stores the script argument in Player2.languageId, which reads as the current main quest. "changeExp" adds to fighters[i].moveSpeed. "CG" writes MapView.battleMode and sets MapView.inBattle, and "CGEnd" clears it. "showFeng" and the scene-change branch both write GameMain.cameraY, and -1 looks like an "off" value for a wind effect, not a camera position.

I want to fix this by renaming the declarations and every use, not by adding comments or wrapper accessors next to the old names. Comments would leave the confusion wherever else the fields are read, and wrappers would leave two names for one piece of state. A rename keeps every read and write pointing at the same storage, so nothing the scripts do should change. The new names follow what the code uses each field for: showFace and pendingFace, walkSteps, windMode, mainQuestIndex, heroBaseStats, experience, cgMode and cgShowing, slotCursor, wipeShowing for "screenFlash", walkersHidden for "changeBomb", raceOver for "pao", streakMode for the pause jump state, resetBoard, and tutorialRunning for "isTeach".

"checkItem" needs the most care. Case 0 currently checks and removes from skillBag, and case 2 uses recipeBag. GameMain documents bag rows as {count, type, id} and equipment rows as longer rows. skillBag is allocated with 12 columns, so it is the equipment bag, and recipeBag, at 3 columns, is the general item bag. I am renaming the fields themselves, so the storage each case touches stays the same. Only the names change, to equipBag and itemBag. I must not swap which case uses which bag.

There are two traps in the naming. GameMain has its own static inBattle, separate from MapView.inBattle. Only the MapView field is the CG flag, so a blind project-wide replace would break the GameMain one. MovingSprite also had a field called pendingAction, and GameMain has a different pendingAction. Only the MovingSprite one becomes pendingFace. Player2 renames several unrelated fields as well, such as buyMode and menuOpened. These are separate from the handful ScriptRunner touches, but they have to land at the same time so the project compiles.

Several targets live in files I still need to go through: the walkSteps method, FighterData's stat table, the fighter experience field, MapView's cgMode and cgShowing, and Player2's resetBoard. Each declaration and every other reference to them, probably in rendering and save code, needs the same rename. The compiler will flag any I miss. I also notice that the "face" branch accepts values up to 7 while drawFace indexes only seven images. That mismatch is not part of this rename and needs a separate look.

Tests should confirm that scripted commands have the same effects under the new names. "addLog n" should set mainQuestIndex to n. "changeExp add" should raise the chosen fighter's experience. "CG" should set cgMode, reset the animation counters for modes 3 and 4, and raise cgShowing, and "CGEnd" should clear it. "showFeng" should set windMode, and the scene return should put it back to -1. "checkItem" with types 0 and 2 should remove the right counts from equipBag and itemBag only when enough are held.